When a plan's local asset fails to load, the plans screen keeps showing whatever plan file was loaded before. The user then sees the wrong plan presented as the one they asked for. A failed load should clear the displayed plan and be logged.

Right now the load job in `PlansAssetsViewModel` cancels any earlier job and calls `getLocalAssetPlanUseCase` with `networkPlan.fileName`. On success it publishes the file to `fileLiveData`, skipping the emission when the file is equal to the current one. Failures are silently ignored, and the existing comment says so. The last successfully loaded file therefore stays published. An observer has no way to tell it apart from the plan just requested, so it renders a stale, unrelated plan.

I'll add an `onFailure` branch that logs the error with Timber, including the file name, and sets `fileLiveData.value` to null. Null is the simplest "nothing to show" signal. I'm not adding a separate error state because nothing else is changing. Observers probably need a look to make sure they handle null cleanly. I'll also update the comment. A test should load one plan successfully, then fail on a second, and assert the value becomes null. Since the job is cancelled first, a cancelled earlier load shouldn't be able to clear a newer result, but that is worth checking too.